Panning the store map by finger is not reliably handled. The map should behave the same when a user drags it as when it is moved from code: dragging to another area and back should load that area's stores exactly once, with one marker per store and no duplicates. A drag that starts on the middle of the map, where the centre marker sits, must still move the map. A tap with a little finger jitter must still count as a tap: it closes any open store popup and leaves the map exactly where it was.

The existing pan test moves the camera with map.animateTo to a point at 22.57, 114.04, then back to LAT, LON. It then checks that storeInfos holds exactly 101 to 104, that there are four markers, and that mapView has five children. Because animateTo skips the touch path, the test never exercises how the activity reacts to a real finger. The tap test has the same gap: ACTION_DOWN and ACTION_UP land on the same pixel, so it never shows what happens when the finger shifts slightly between down and up.

I want both tests to drive mapView.dispatchTouchEvent. For panning I'll add a drag helper. It presses at the centre of mapView, which is deliberately where the centre marker starts, then moves in two half steps, lifts, and calls settle(). Splitting the move means an incremental move handler is hit more than once. To turn the geographic offset into pixels I'll use 256·2^18/360 pixels per degree. That assumes the test map sits at zoom 18 and treats latitude with the same scale as longitude. The Mercator stretch at these latitudes probably stays inside the tolerance only because LAT is close to 22.57, so I should confirm that. After the first drag the test asserts that the centre is 22.57, 114.04 within 1e-4. This proves the drag really moved the map and was not swallowed by the marker. Dragging back by the negated offset should leave the same store, marker and child counts as before.

For the tap I'll move the finger from 10,10 to 12,11 before ACTION_UP. That is well inside normal touch slop. The popup's store_name view must disappear, and the centre latitude must equal LAT to 1e-9. So jitter must neither block the dismissal nor nudge the camera. The production gesture handling has to satisfy all three cases at once: a drag from the centre pans, a real pan loads stores once, and a near-stationary gesture is a tap.

Elsewhere, the location button is now referred to as my_location_btn rather than geo_btn. The comment in onLocationChanged that explains when the map recentres must name it that way, and any other references to the old id still need a look.